The Go command factory loader switches on bare operation numbers such as 606, 721 or 5133. Readers have to look up elsewhere what each code means, and nothing ties a case to the shared definition in `Operation`. A typo or a renumbered code would go unnoticed. I want each code the loader handles to be written as the named operation that the rest of the app already uses, wherever such a name exists. Every code must still reach exactly the same factory as today, and unknown codes must still give null.

Right now the loader's method switches on the int `OperatCode`. Each case label is a raw literal that builds one factory, for example 107 to `GRoomTipCommandFactory`, 701 and 721 together to `GoGmGStoneCommandFactory`, and 5133 to `GoCTCalcRspCommandFactory`. A code with no case leaves `cmdFactory` null. The mapping works, but the numbers carry no meaning. The comments already have to explain the plus-20 offset between the plain and LkOn codes, which shows how hard the bare numbers are to follow.

The need is readability and a single source of truth. The operation codes are already defined as named values in `com.veldaren.android.def.Operation`. Using those names in the case labels makes each case say which message it handles, such as `S_GO_PASS` or `R_GO_PASS_LKON`. It also means a change to a code in one place flows through here. I am not changing behaviour, so the fix is only to swap each literal for its constant and add the import.

I prefer this to other options. A lookup table or a map from code to factory would change how factories are built; today every call builds a fresh instance, and a map of instances would break that. Turning the codes into an enum would touch every caller that passes an int. Keeping the switch and only renaming the labels is the smallest change that gets the benefit.

Some edge cases need care. A Java switch needs compile-time constants in its case labels, so each `Operation` field I use must be a static final int with a constant initializer. If any field is not, the build will fail, and I need to check that before relying on it. Two constants with the same value would also fail as duplicate labels, which is a useful guard. The real risk is picking the wrong name. Some names don't follow the prefix pattern I would expect, such as `S_GO_JOIN_ROOM_TERMINATED` for 1201 next to `R_GO_GMREBACK_LKON` for 1202. So I have to confirm that each constant's value equals the literal it replaces, rather than guess from the name. The shared case for 701 and 721 must stay a fall-through pair, now as `S_GO_GMGSTN` and `R_GO_GMGSTN_LKON`.

Not every case gets converted. The codes from 1122 to 1152 and 1158 stay as literals for now. Whether `Operation` holds names for them still needs a look, and I would rather leave them numeric than invent names. The comments that cite numeric ranges, such as 722 to 732 and the 51xx block, stay as they are. They describe value relationships, which the names alone don't show. Nothing else in the project needs to change, since the method signature and return values stay the same.

A test should pin the mapping itself. For every code the switch handles, it should pass the raw integer value and assert the factory class that comes back, including 721 giving the plain stone factory. It should also confirm that codes with no case, such as 801, 802 or 705, still return null. Written against raw integers rather than the constants, such a test would catch a constant whose value doesn't match the number it replaced.